On the timeline post screen, tapping the app-bar back button and pressing the system back key can behave differently: the app-bar button applies its own rules when the editor is expanded. Both should do exactly the same thing, so users get one predictable exit flow.

Right now `onClickAppBarBackBtn` only defers to `onBackPressed` when `el_expand_layout` is collapsed. When it is expanded, the method makes its own decision. If both `et_body_text` and `et_title_text` are blank after trimming, it finishes with the `R.anim.none`/`slide_out_to_bottom` transition. Otherwise it hides the keyboard and shows `rl_exit_info_popup`. That means there are two copies of the exit logic, and any change to `onBackPressed` silently skips the app-bar path. That drift is the source of the mismatch.

Rather than copying the branching into both places, I make the app-bar handler just call `onBackPressed`, so the system-back handling is the only source of truth. I still need to check that `onBackPressed` covers the expanded cases: a blank draft should close with the slide-out animation, and a non-empty draft should hide the keyboard and show the exit popup. Otherwise that behaviour is lost from the app-bar path. A test should tap the app-bar back in the collapsed, expanded-empty, and expanded-with-text states and assert that the outcome matches the system back in each.